Tests that use EventBus sometimes stop receiving main-thread events when an earlier test ended while an event was being handed to the main thread from another thread. The current reset at the start of each test throws away whatever is still queued. Delivery should resume cleanly instead, with no events lost, so later tests behave the same regardless of run order.

Today Servers.api() re-enables ButterKnife's click debouncing and then tries to repair EventBus's mainThreadPoster. It reaches into the poster's private "queue", calls its "poll" method reflectively until it is empty while holding the poster's lock, and then sets "handlerActive" back to false. The cause of the stall is that the poster marks itself active and sends itself a message. If that message is lost when the test ends, handlerActive stays true and no main-thread event is delivered again until that message is sent once more. Draining the queue does clear the flag, but it also silently drops any pending events, and it depends on the queue's internal class and its poll method.

My plan is to treat the poster as the Handler it is. If handlerActive is still true, I send it a fresh message from obtainMessage() and let its own handler drain the queue and clear the flag, so no events are dropped. When the flag is false, nothing happens. I also make the field helper package-visible. ChatJobsTest, SocialJobsTest and ProfileJobsTest repeat the same getDeclaredField and setAccessible steps, and ChatJobsTest even resets the debouncing flag that api() already handles. Those tests should call Servers.field instead. A test should leave handlerActive true with an event queued and check that, after api(), the event reaches a main-thread subscriber once the looper idles.